The click dispatcher still calls the activity, the control registry and the core API by old method names, while the related classes (the table layout, the seek-bar listener and the text-to-speech helper) use one agreed set. The dispatcher should use that same set, so that it builds and click handling keeps working exactly as it does now.

Today the dispatcher drops clicks in several cases. It drops them while changes are pending. It drops them when the activity is not the current one. It drops them when the view's id is 0 or the core reports no action for that id and click kind. Otherwise it asks canRefresh, takes the view back from initialLayouts[0] and calls runNavigation. If canRefresh refuses, it logs the ignored click and, only while changes are still pending, passes it to a per-activity handler. The trouble is the names. The dispatcher uses getCurrentActivity, getElementId, hasClickAction and getClickTracker, but the other classes now use getCurrentInstance, getViewId and getChangeHandler. The API check probably becomes getHasAnyControlAction; I still need to confirm that in the core API class.

I only rename the calls and leave the control flow alone. The id-0 guard stays, the second pending-changes check stays, and viewId is still read from initialLayouts[0] after canRefresh rather than from v. This also keeps long clicks passing longClick through unchanged. I need to search the project for any leftover callers of the old names. A test should check four things. A click from a non-current activity does nothing. An unregistered view does nothing. An accepted click navigates with the id from initialLayouts[0]. A refused click reaches onIgnoredClick only while changes are still pending.